The calibration tabs do not behave as if every tab is a table. F8 refuses to delete once two tabs remain, so one table can never be left on its own, and renumbering after a delete skips the first tab. F2 saves all the tables, but F3 loads the whole file into the selected table, so a multi-table profile does not come back as it was saved. A table added with F7 also does not take on the pane's current output signal type and range. Deleting, loading and adding tables should respect all the tables.

Today the pane treats tab 0 as something other than a table. deleteTable removes the selected CalibrationTablePanel only while getComponentCount() is more than 2, and its renumbering loop starts at index 1. With every tab now a table, that leaves two tables as the floor and never retitles the first tab. I want the floor to be one table and the loop to start at 0, so that after deletes the remaining table is the first one and carries number 0.

loadFromFile is the larger gap. It returns false unless the selected tab is a CalibrationTablePanel, clears that panel's model and adds every parsed row to it. The file written by saveToFile holds all tables one after another, so loading it squashes them into one table. That table then usually fails checkTable, because volume drops back where the next table began. The file has no table markers, only "volume*10;code;" lines. So the boundary I can rely on is that a table's volume rises: a new table starts at any row whose volume is not above the previous one. The parse step and message 0100 stay as they are and still run before any tab is touched, so a bad line leaves the tabs alone. Only after a clean parse do I call removeAll and rebuild.

To rebuild I go through addTable for each new table instead of making panels by hand. addTable already adds the first row before the panel enters the tab strip, sets the title from property 0111 and refreshes the table count in the details panel. Later rows of the same table go onto the last component with addRow. addTable allows five tables, so once five exist I stop rather than add a sixth. Rows after that point are dropped, which I accept for a file this pane could not have written. The first row always opens a table because the count is zero, so the starting lastVolume of 0 does not matter. A repeated volume opens a new table, not a continuation. Afterwards I run checkTable on every table and report the failing index i with 0084 or 0085, the same messages saving uses. The tabs are already replaced by then, matching what the doc comment describes.

Since tables now appear mid-session through F7 and through loading, a fresh panel should start with the pane's current output signal type and range. In addTable I call changeOutputSignalType with currentOutputSignalType, maxValue and minValue before the first row, guarded by a null check so a table made before any signal type is known is left alone. In the constructor, after selecting the last tab, I apply the same call to the selected panel. Whether currentOutputSignalType can be null at that point still needs a look.

Elsewhere, the F3 action's description should say it loads back into the tables rather than the selected table. The removed instanceof guard in loadFromFile is no longer needed because every tab is a table and all are replaced.

A test should delete down to one table and check that it is numbered 0. It should also save two tables, the second starting again at volume 0, load them back and compare every cell of both new panels. It should confirm that the loaded panels are new objects, and that a malformed file still gives 0100.